The order check step, reached from the cart's confirm button, has no test coverage. Nothing guards that the dialog shows the shipping cost note from the server and the user's email, that "download excel" emails the checkout to that user, that an address typed into the share field reaches the placed order, or that a missing shipping note shows the server's error instead of breaking. This matters because these paths talk to the backend and can fail quietly. The wanted outcome is regression tests for both the normal case and the missing-note case.

The test class already drives the app end to end against a fake server. It uses logIn, cartWithAllSelected, await for dialogs, runUntil for async conditions, and server.store to read and change backend tables. Existing tests cover refused orders and similar cases. Nothing yet exercises OrderCheckDialog, which opens when imgConfirmFromCart is clicked. So I'm adding two tests with the same helpers rather than new scaffolding.

In the first test I read the expected note straight from the "keyvalues" row keyed "shippingCost" instead of hard-coding its text, so the test follows whatever the fixture holds. I wait until txtnotered shows that note and txtgetemail shows "demo@example.com". Then I click txtdownloadexcel and wait for exactly one entry in the "emails" table. I check that it is addressed to the demo user and that its listOfStrings has 3 entries, probably one per cart item. Last, I type "buyer@example.com" into edtshare, click txtConfirmbtn and accept the confirmation with the positive button. I wait for an order whose othersEmail matches, which shows the shared address reaches the server.

The second test removes the shippingCost row before logging in, so the fetch fails. I expect the toast to read "No value for shippingCost", the server's message passed through, and txtnotered to stay empty. All runUntil waits are bounded with 10000 so a regression fails instead of hanging. No production code needs to change for these tests.